The data sources call the shared REST service through method names borrowed from their local interfaces (submitRequest, updateSetting, getSettings, and so on), not through names that say which user-destination endpoint is hit. Reading the destination source, you cannot tell which server operation each call makes. The service calls should carry names that describe the backend endpoint, so the mapping is clear when tracing or changing requests.

Right now each override in DestinationRemoteDataSource forwards to a service method of the same name as the interface method: submitRequest, updateSetting, updateSettings, clearSettings, getSettings. Those names describe the local contract, not the endpoint. This is the same across the other remote sources too, where getProductDetail really fetches GWS schedules and getContentDetail fetches floors. The service-side methods are being renamed to endpoint-oriented names. Here that means updateUserDestOther, updateUserDestCurrent, updateUserDestCustom, resetUserDest and getUserDest. So each call site has to follow.

I keep the SettingsRemoteSource overrides as they are, because callers depend on them. Only the call onto TokenManager.createDefaultService() changes. The write chains keep their .h(Hb.a_2.b()).d(pb.a_2.a()) operators. The read keeps the RxTransformers observableOperator/observableTransformer pair. Arguments and return types are untouched. The comment asks that the four write chains stay identical, and they do. The risk is mixing up which rename maps to which call, for example current versus custom. I need to check each one against the service's declared paths, which still need a look. A compile catches missing names but not a swapped mapping. A test should stub the service and assert that each override invokes the expected endpoint method with the passed argument.